The contact list screen has several related faults. Typing a filter longer than a contact's name can crash the filter. Asking for an unknown service's contacts can return another service's list. Moving a buddy into a group that already exists silently drops the buddy. The phonebook list opened when saving a contact is never closed. Importing several phone address books keeps only the last one and checks the change digest against partial data. Adding a room to a group uses the wrong existence check. Please fix these so the contact list stays correct and stable.

The filter loop takes `buddyNode.text.substring(0, filterLen)` and compares it, lowercased, with the filter. When the filter is longer than a contact's name, that substring call throws. I want a name that is shorter than the filter to count as a non-match. So I check `filterLen <= buddyNode.text.length()` before taking the substring. That is cheaper and clearer than catching the exception.

In the lookup that returns a service's children, the loop breaks when it finds a match. When nothing matches, `serviceNode` is probably left pointing at the last node it looked at, so callers get the wrong service's contacts. I return an empty Vector when `serviceNode.getServiceId()` differs from the requested `serviceID`. I use an empty Vector rather than null because callers probably iterate the result without a null check. That should still be confirmed.

The move-to-group routine compares `users.elementAt(i).toString()` with `objNewGroup`, which is a TreeNode and not a String, so that comparison never succeeds. The loop also overwrites `notFound` on every pass, so the flag only reflects the last element. Even when an existing group is detected, the buddy is never attached, because the add and remove only happen in the "create" branch. I search by `nickName`, keep the matching FormItem and break. I create the group only when none is found, and then always add the buddy, set its parent and remove it from `objContactNode`. The code after that, which removes the buddy again and adds it to `objNewGroup`, stays as it is. The second remove should be harmless, but I leave it alone on purpose.

When saving a contact to the phonebook, `contactList` is opened READ_WRITE and never closed, even on success. On devices with limited PIM handles, this can make later opens fail. I move the declaration outside the try and close the list in a finally, wrapping the close in its own try/catch so a close failure does not hide the original one.

The address book import loops over `names`. On each pass it calls `updateContactListHash(contacts)`, sets `allContactsNode` children, notifies `rosterReceived`, and then nulls `acntInfo` and `contacts`. That means the digest is checked against one list at a time, and the accumulated data is thrown away between lists. I stop nulling those two collections so All Contacts grows across lists while each pass still reports the contacts read so far. I compute the digest once after the loop, guarded by `names.length > 0`, so it covers every opened list. I still need to check where `acntInfo` and `contacts` are first created, to make sure they are not re-created per list.

`addRoomToGroup` guards with `groupExists(ProtocolConfig.umsProtocol, roomName)`. I switch it to `hasGroupEntry`, which should reflect whether the room entry is already present. I need to confirm that method's semantics and signature before relying on it.

Tests should pin down the following. A filter longer than some names returns only the real prefix matches, without throwing. An unknown service id yields an empty list. Moving two buddies into the same new group produces one group with both buddies in it. Importing two address books leaves All Contacts with both sets and runs the digest exactly once. The PIM list is closed whether saving succeeds or fails.